On the mark entry screen, the grade keyboards still let a teacher set or clear a grade for a student whose marks show "NA", meaning the exam is not assigned to that student. Such cards should reject grade key presses and the clear action, and show the existing "exam not assigned" toast. Separately, numeric entry sometimes mishandles the first key press or a delete after moving to a new student card, because decimal tracking from the previous card carries over. Each card should start numeric entry fresh.

Right now both grade keyboard setups in MarkEntryFragment take the current student from studentMarkListViewModel.studentMarkList at cardIndex.value and write straight into studentData.marks. The first setup also sets selectedGradeIndex. The second setup's clear callback nulls marks and gradeRangeDetailsId. Nothing checks for the "NA" sentinel, so one tap turns an unassigned student into a graded one. I'll add the same guard at the top of each callback: if marks equals "NA", call examNotAssignedToStudentToast() and return@setListeners. Doing the check inside each callback keeps the existing refresh flow as it is and matches how the toast is probably already used elsewhere. Disabling the keyboard instead would need state tracked per card, so I'm not doing that.

For numeric entry, the fragment keeps marks, digitsAfterDecimalCount and removeExtraIndexWhileDeleting as fields. When prevIndex differs from cardIndex.value, only marks is reset, so the decimal count and the delete flag leak from the previous card. I'll reset both there and change the initial value of removeExtraIndexWhileDeleting from true to false, so the first card starts in the same state as every later one. How that flag is read during delete still needs a look, to confirm that false is the right neutral value.

Tests should check that grade keys and the clear key leave an "NA" student's marks and selectedGradeIndex unchanged and show the toast. They should also check that after a decimal entry on one card, switching cards and typing or deleting behaves like a fresh card.